The settings UI tests carry leftover clutter: unused imports, a field that is assigned but never read, an idle call and an assertion that may not belong, and comments in the shared setup that are wordier than they need to be. Tidy the suite so it reads cleanly, without changing what the tests cover.

In the shared SettingsApp setup, the Javadoc on USER restates that "alice01" is a bound account and explains its length. The teardown comment explains why the ThreadLocal fields on ValueAnimator are reset, but it is long and only mentions "the next test" on this thread. I want both comments shorter. The USER comment only needs to say the account is bound and that ResetGestureFragment takes 6+ characters. The teardown comment should say that animations left in the per-thread lists would hold up later tests. Neither the value "alice01" nor the reflection loop changes, so behaviour stays as it is.

The sibling test files get matching cleanup. I drop an unused Intent import and a static import of draw that is probably no longer used. In SettingRowsTest, open() calls click for its side effect only, so the setting field can go. The extra SettingsApp.idle() between the two draws in GestureLockTest is probably redundant, but I should rerun that test to confirm. Dropping the "0B" formatSize check shrinks coverage, so I still need to decide whether that assertion really belongs in GestureSettingsTest before removing it. Running the whole suite afterwards should show nothing regressed.